The preferences screen builds its single growth-curve reference with a bare literal 2 as its uid and code. Nobody can tell which curve that means, and it can quietly drift from the curve-type definitions. The entry should visibly refer to the named OMS curve type.

Right now PreferencesFragment fills a ContentValues for the one fixed CountryStepModel entry. Its uid is hard-coded to 2, and that same value goes into both "uid" and "code". The comment only says it is a single fixed growth-curve reference. Nothing ties the number to CurveModel.ModelType, which is probably where curve identifiers are defined. If that enum's values ever shift, this screen would silently point at the wrong curve. I'll take the value from CurveModel.ModelType.OMS.modelType and import CurveModel. That follows the same cleanup the custom views are getting, where raw styleable indices become R.styleable constants.

I still need to check that OMS's modelType is 2, or whatever value this entry is meant to carry, and that its type fits the ContentValues put calls. A test should pin down that the entry's uid and code both equal the OMS model type.